The ad reward connection code refers to the client settings and client builder through short, unclear type names, so it is hard to read what a connection handler holds or what it expects. It should use readable, descriptive type names throughout, with unchanged behaviour.

ConnectionHandler today stores a context, a handler, a settings object typed as `k`, and a client builder typed as `a_2.b_2<? extends CacheClient, CacheOptions>`, and its constructor takes the same four. Nothing in those names says what they are, and the same unclear names appear in GoogleApiWrapper, CacheClient, CacheOptions, the ad listener code and the tests. I am moving the whole set at once to the descriptive API names: `ClientSettings` for the settings and `Api.AbstractClientBuilder` for the builder. Adding comments beside the short names would leave every signature as cryptic as before.

The constructor has to change in step with GoogleApiWrapper, whose `createConnectionHandler` (now the name for `d`) passes its stored settings and builder straight in. Those field types must match exactly, and the builder keeps its bound of `? extends CacheClient` with `CacheOptions`. Field assignment and behaviour stay the same. The wrapper test should still build one client, return that same client from `buildClient` for every looper, and record each connection. It should probably also check that each `createConnectionHandler` call gives a new handler carrying the stored settings and builder.